The user-info edit screen's click handler is out of step with the rest of the module. It still reads the phone, email, password, confirm-password and user-name fields under their old binding names. It also reaches straight into the view model's stored name-update job, while the account screen already goes through view-model accessors. The handler should read the fields the layout actually defines and use the same job-access style as the account screen. Behaviour must not change: phone, email, password and name saves all work as before, and so does the clear button.

Today, `UserInfoSetClickListener` switches on a case index. Cases 0 and 1 read the phone and email text from the `ActivityUserInfoSetBinding`. Case 2 branches on `getUserInfoEditType()` to handle password, phone and user-name edits. The default case clears the user-name field. Every field read goes through the binding properties `phoneInput`, `emailInput`, `passwordInput`, `passwordConfirmInput` and `userNameInput`. The name save writes its coroutine `Job` straight into the `updateJob` field on `UserInfoSetViewModel`.

The need comes from two directions. The layout's views now carry longer ids scoped to the feature and screen. The generated binding therefore probably exposes them as `featMineIdActUiSetPhoneNum`, `featMineIdActUiSetEmail`, `featMineIdActUiSetPassword`, `featMineIdActUiSetEnsurePassword` and `featMineIdActUiSetUserName`, and the short names no longer resolve. Separately, the account screen's handler is moving from raw field access to `getBirthdayJob()`/`setBirthdayJob()` and `getGenderJob()`/`setGenderJob()`, typed as `Job` rather than `AbstractCoroutine`. The name-update job here should follow the same pattern through `getNameJob()` and `setNameJob()`. That keeps the job's storage inside the view model and makes both screens consistent.

I could keep short aliases on the binding, or leave the field public and only rename it. But the binding is generated from the layout, so matching the new ids is the only stable option. An accessor pair matches what the account screen now does, so I'm mapping each old name one-to-one onto its replacement. Every use has to move: the phone field is read in both case 0 and the PhoneNum branch, and the user-name field is read twice in the UserName branch and written once in the clear action. Missing any one of them would either fail to compile or read the wrong view.

The control flow itself stays as it is. A null or blank password still ends the Password branch before the confirm field is read. In the UserName branch, if the current text equals `initialValue`, the screen still just finishes. A name shorter than `editType.getMin()` still breaks out without saving. The cancel-then-launch order for the name job also has to survive the move to accessors. I read the old job through `getNameJob()`, cancel it if it is non-null, and then store the new `launch` result through `setNameJob()`. This is deliberately the opposite of the account screen, which skips a new birthday or gender update while the previous one is still active. The comment explaining that contrast should stay accurate.

Beyond this file, `UserInfoSetViewModel` needs to expose the name-job getter and setter. The layout ids need to match the binding names I'm using. Any other code that still reads `phoneInput` or `updateJob` needs a look, since those names probably no longer exist. The clear action passes a null `CharSequence` to `setText`, and that stays unchanged.

A test should cover the following:
- Case 0 and case 1 read from the phone and email views respectively.
- Saving an unchanged name finishes the activity without launching a job.
- Saving a changed name while a previous name job is still pending cancels that job and stores the new one, so `getNameJob()` returns the fresh job afterwards.
- A name shorter than the minimum launches nothing.
- The default case empties the user-name view.